Removing a watermark fails when the video's path contains a space, for example a file named "w m.mp4". The delogo step never produces a cleaned video, so users with ordinary file names get nothing back. The watermark remover should work for any file path, spaces included. It also holds the media metadata retriever open after reading the video size and rotation, and that resource should be freed once it is no longer needed.

Today the watermark activity builds one ffmpeg command string by joining "-i ", the input path, the delogo filter_complex with the box coordinates, and the output path, then passes it to EpEditor.execCmd. That string is probably split on whitespace somewhere down the line, so a path like "w m.mp4" turns into two arguments and ffmpeg fails or reads the wrong input. Quoting the path inside the string would depend on how execCmd tokenizes, which I would rather not rely on. Passing each argument as its own list element with Arrays.asList to EpEditor.run avoids tokenizing altogether. The filter string contains no spaces, so it can stay one element. The duration argument and the OnEditorListener stay as they are. I still need to check that EpEditor.run accepts a list and hands it through to ffmpeg unsplit.

While I'm in here, the MediaMetadataRetriever used to read rotation, width and height is never released. I release it once those values are read, wrapped in a try/catch, since release can throw on some devices and that should not break the screen. The watermark test in EditTest should now use a cache file whose name contains a space and check that the area under the box is cleaned. That pins down that paths are passed as single arguments.